Every Robolectric test class repeats the same annotation to run under the plain Android Application instead of the module's own application class. The tests should get the plain Application by default, so new tests cannot forget it and accidentally start the real app.

Right now this company-module DebugMainActivityTest carries @Config(application = Application.class), and so do the other debug launcher tests and job tests across the modules. Its android.app.Application import exists only for that annotation. The intent is always the same: keep the module's real application class, and whatever it starts up, out of the tests. Repeating it class by class is noise, and a test that leaves it out quietly behaves differently. I'd rather state the choice once per module in Robolectric's shared configuration, probably a properties setting next to the test resources, than invent a base test class, which the runner setup doesn't need.

Here that means dropping the annotation, its Config import, and the Application import, which becomes unused. In classes like PlaceJobsTest, which still use Application as a field type, that import has to stay. Any test that really needs the real application class would have to opt back in explicitly, so that still needs a check. The existing tests, such as sign-in opening the company list, should pass unchanged, and that confirms the shared default takes effect.